In the contact handlers, the field that holds the shared activity holder is named `activity`. The same name is used for local `Activity` values inside the handlers. This makes the code confusing to read, and each method has to copy the field into a local variable first. The field should be named for what it actually holds, and it should be used directly.

Right now ContactPermissionHandler declares `public ActivityHolder activity`. Inside its handling logic, a local `activity` holds the resolved `Activity`. That local shadows the field, so the code copies `this.activity` into locals named `activityHolder` and `activityHolder2` before it can read `.activity` off the holder. ContactIntentHandler and ContactPropertiesHandler do the same copy, and ContactsPlugin wires the shared holder in through chained assignments to `.activity`.

I'll rename the field to `activityHolder` in all three handlers. The local copies then go away, because the field name no longer collides with the `Activity` local. Each check becomes `activityHolder != null ? (Activity) activityHolder.activity : null`.

The simpler option would be to rename the local `Activity` variables instead. I'm not doing that because the field is public and is assigned from ContactsPlugin. Renaming the field gives a name that is accurate at the wiring site too.

The one thing to be careful about is that ContactsPlugin's chained assignments must change in the same step, or the build breaks. Behaviour shouldn't change, since the field holds the same holder the old locals were copied from. The missing-activity paths, such as the "notDetermined" fallback, should keep behaving as before.